Every Robolectric test has to name CustomApplication in its own config annotation and repeat the same setup (LocalInfo.init, and in some tests ARouter.init and the AppManager application). Tests should get a ready application by default, so new tests need no boilerplate.

Right now this test class carries @Config(application = CustomApplication.class), and its setUp calls LocalInfo.init(RuntimeEnvironment.getApplication()) before restart(). The other Robolectric tests repeat the same thing, and several also call ARouter.init and set AppManager.getInstance().application. If a test leaves any of this out, it fails in confusing ways, and every new test copies the block again. I want the application class and this setup declared once for the whole test run, so each test can drop both the annotation and the init calls.

A shared base class would also work, but every test would have to extend it. A project-wide setting, with the test application doing the setup itself, probably fits better. The setup has to finish before any @Before runs, because PlaybackDownloadActivityTest still sets LocalInfo.getInstance().appDir in its setUp. RuntimeEnvironment stays imported here, so I need to check whether this file still uses it. The existing tests are the test for this: with no explicit init, LocalInfo.getInstance() and the device-list restart() must still work.